The Helios helper has parameter names that are unclear: an exception is called `e3` in the package lookup catch block, and the cancel listener's dialog argument is `arg0`. They should be renamed to plain, descriptive names so the code reads clearly to maintainers. Behaviour must not change.

Today the install check calls `pm.getPackageInfo` for "com.bravimex.apps.filebrowser". If that throws `PackageManager.NameNotFoundException`, it catches it as `e3` and sets `isHeliosInstalled` to false. The nag dialog's `OnCancelListener.onCancel` takes a `DialogInterface` named `arg0` and only tracks a "Helios Nag" rejection through `optionalAnalyticsHelper` when that helper is non-null. Neither name helps the reader. `e3` suggests sibling catches `e1` and `e2` that aren't there, and `arg0` hides what the argument is.

I'll rename them to `e` and `dialog`, the usual Java and Android names. Neither variable is used inside its block, so the renames are local. They can't clash with anything else in scope or change behaviour, and no other code needs updating. A refactor like extracting the lookup isn't needed for this. There's no new behaviour to test. Existing behaviour should simply stay the same: a missing package still sets `isHeliosInstalled` to false, and cancelling still tracks the rejection event.